The click handler for cart rows in the scanner screen, and the helper that redraws a row's quantity controls, use names like `data1`, `shoppingListItem11` and `products`. The numeric suffixes mean nothing, and `products` holds a single product. Reading or changing the description, substitution, quantity, cross and remove branches is harder than it should be, and mistakes slip in easily. I'd like these locals and parameters to have clear names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same: same requests, same parameters, same UI updates.

Inside `setAdapter`, the `CartItemAdapter.OnItemClickListener` lambda takes the row list as `data1` and the clicked row as `shoppingListItem11`. It stores the row's product in a local called `products`. That one lambda serves several actions. "description" marks the product as in the list and opens `ProductDetailActivity`. "substitution" loads substitution data and remembers the list and position. "qty" collapses the previously open row. "cross" sends `is_crossed` and `store_id`. The add and subtract steps send a new quantity. Remove sends `store_id` only when it is not empty. `refreshShoppingListItem` also takes a `shoppingListItem11` parameter. None of these names help a reader, and `products` suggests a collection when it is one `Product`.

I'll rename `data1` to `items`, `shoppingListItem11` to `item` in both the lambda and `refreshShoppingListItem`, and `products` to `product`. The comment about rows without a product currently says a null item "fails on products further down". I'll update it to refer to `product` so it matches the variable. I'm keeping the rename to these identifiers only. The class also has a field `shoppingListItems` and a field `data`, and the substitution branch assigns `data = items`. Renaming the fields too, or splitting the lambda into per-action methods, would be a larger change that is harder to review. A pure rename is easy to verify as behaviour-neutral.

Shadowing is the part to check. Lambda parameters may shadow fields, so I need to confirm that no field named `item`, `items` or `product` is read inside the lambda. If one exists, the rename would quietly change which variable is used. `position` already shadows the field, which is why the substitution branch writes `this.position`, and I'm leaving that alone. In `refreshShoppingListItem` there is already a local `product`, so the parameter becomes `item` and the two don't collide. Inside the lambda, `finalProduct` is copied from the renamed local and stays as is. `setAdapter`'s own parameter is `shoppingLists`, so `items` and `item` don't clash with an enclosing local.

The compiler catches every stale use of the old names. A missed `products` or `shoppingListItem11` in one of the branches simply won't build. This includes the parts of the remove and cross callbacks I'm not touching directly. The subscribe callbacks that call `refreshShoppingListItem(viewHolder, item)` capture the same effectively-final parameter as before, so nothing changes about what they see.

The null handling stays exactly as it is today, because it is not part of this rename. A null `item` skips the guard, and a row whose product is null shows `error_product_details` and returns. Changing that belongs in its own separate change.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. "description" should start `ProductDetailActivity` with the row's product as the "product" extra, with its list id, in-list flag and quantity set. "cross" should send the row's `is_crossed` and the product's `store_id` for that item id. Add and subtract should send the shown quantity plus or minus the product step. Remove should include `store_id` only when it is non-empty. `refreshShoppingListItem` should still choose between the subtract and remove icons from the item's quantity, initial quantity and step. A successful build plus these checks is enough.